The Zombie Knight boss fight loses or wrongly ends things in several ways. When the arena is cleared, the contents of chests and other block entities are lost or spilled on the ground, and they do not come back when the arena is restored. If the knight's chunk unloads, or the player walks through a portal, the fight counts as a victory and the arena is rebuilt in the wrong dimension. Ending the fight deletes any of the player's own items named with "Temporary" or "Boss". The item that was in the player's offhand before the fight is never given back.

The knight event clears a radius-13 arena by recording each non-air BlockState in savedBlocks and setting the position to air with flag 2. It records only the state. A chest or sign loses its block entity data, and removing a container can scatter its items as well. On restore, the chest comes back empty and its diamonds are lying on the ground, or gone. So alongside the state I need the block entity's full saved tag, from saveWithFullMetadata with the level's registry access, kept in a second map. I also need to empty the block entity with Clearable.tryClear before setting air, so nothing drops. In restoreArena, after setBlock, I rebuild the block entity with BlockEntity.loadStatic and install it with setBlockEntity. I prefer a parallel map keyed by position to changing savedBlocks' value type, because other code reads savedBlocks as a Map of BlockState.

The other problems come from onTick, onVictory and onEnd all taking the level from player.level(). If the player goes through a portal, that is the nether. The knight's UUID lookup there returns null, and the existing comment says outright that a missing knight counts as a dead one. The fight then declares victory and restores the arena into the nether at the overworld coordinates. I will store the level the arena was built in under its own metadata key at start, and read it in those three methods.

Storing the level is not enough by itself, because getEntity also returns null when the knight's chunk is unloaded. A null knight should now mean "wait" and return early from onTick. Only a knight that is present and not alive leads to onVictory. A dying knight stays in the level while it falls, so the tick sees it dead rather than missing. The cost is that a knight which truly vanishes leaves the fight running until time runs out. That is the correct outcome, because the end path already kills the player and cleans up.

The kit stripping removes any inventory or offhand stack whose custom name contains "Temporary" or "Boss". That catches a player's own anvil-renamed "Boss Sword". The kit names start with a colour code followed by "Temporary ", while an anvil name cannot carry a colour code. So I will match the exact pattern of a section sign, one character, then "Temporary ". Grand-prize names must simply never take that form.

The temporary shield goes into the offhand, but only the four armour slots are snapshotted. The player's own offhand item is probably overwritten and then lost. I will save the offhand at start and restore it in the same way as the armour, skipping it when empty. The trio event needs the same block-data and arena-level treatment. It has no shield, so the offhand change does not apply there.

Tests should place a chest holding 5 diamonds inside the arena. After the fight it should still hold 5 diamonds, and no ItemEntity should lie nearby. A knight removed from the level for one tick should leave the event active. After the player moves to the nether, the event should stay active, no reward should be given, and ending it should remove the knight. The overworld wall should come back while the same position in the nether stays air. A player item named "Boss Sword" should survive the fight, and the pre-fight offhand item should come back.